The Everyday Investing navigation code builds parameterized routes with a free-standing `withParams` helper that takes the route as an argument. Sometimes that route is named (`route = …`) and sometimes it is positional, so call sites in the ManageAccount, LinkedAccount, Receipt and AccountDetails destinations read inconsistently. Every navigation call should build its route the same readable way, starting from the route it targets, without changing any destination or parameter.

Today each navigation call wraps the target in `withParams(...)` and passes the `EverydayInvestingRoute` entry first. In this file that is ShareTfn, LinkedAccount and StatementsHistory, each given `route =` and `contextRoute =` by name, followed by the "key" to value pairs. Other destinations pass the same arguments positionally, so one helper is called in two styles. Because the route can also be the receiver of `withParams`, I write `EverydayInvestingRoute.X.withParams(contextRoute, ...)`. The target then reads first and the call shape is the same everywhere. The helper probably becomes an extension, or a member of the route type, elsewhere; I still need to check that, along with any remaining callers of the old form.

The parameter keys and their order stay exactly as they are. That includes the deliberate swap in `navigateToLinkAccount`, where accountId goes into "accountNumber" and accountNumber into "selectedAccountNumber", and the `?: ""` fallbacks on the backStackEntry arguments. In the other files I carry over the same call form and the renamed template and screen parameters. A test should confirm that each navigate call still produces the same route string as before.